The loops in ConfigManager's writeAll and readAll name their loop variable `str`, which says nothing about what it holds. These loops walk the keys of `itemsByKey`, and the code should say so plainly. This is a readability cleanup with no change in behavior.

Both writeAll and readAll iterate over `itemsByKey.keySet()` with a variable called `str`. They look up the set of ConfigItem entries for each key and skip it when it is null or empty. The name `str` only repeats the type. Since the value is clearly a key into `itemsByKey`, I'll rename it to `key` in both loops. I'm leaving the loop structure alone. Switching to an entrySet iteration would avoid the second lookup, but it would change more than a rename needs to, so I'll skip it for now.

The rename stays inside each loop, so nothing outside the file depends on it, and the null checks on the editor, prefs, items and each item stay as they are. I'll check that no other local in those methods is already called `key`. DeepLinkOpener gets similar renames at the same time. There is no behavior to pin down with a new test, so compiling and running the existing tests is enough.